On the transfer-out/purchase-return list screen, when the server sends an empty reply, the pull-to-refresh spinner never stops, and the list can be left stale after a parse error. The refresh should always finish, and the list should redraw consistently in both cases.

In the handler, case 74 reads msg.obj as a String and calls getAllSales(isUp, str) only when the string is non-null and non-empty. Otherwise it does nothing. getAllSales has a finally block that closes the refresh indicator and the progress dialog. That cleanup only runs when getAllSales is called, so an empty reply leaves the pull-to-refresh stuck. I'll add an else branch that calls refreshComplete(). That is lighter than sending the empty string into getAllSales and relying on a JSONException to reach the finally block. I still need to check that refreshComplete also handles the progress dialog, or whether that should be dismissed separately.

In getAllSales, the JSONException catch only logs. If the list data was partly changed before the exception, the adapter may be out of sync with it. I'll call adapter.notifyDataSetChanged() there, guarded by a null check because the adapter may not exist yet on the first load. A test should send message 74 with null and with "" and check that the refresh ends. It should also feed malformed JSON and check that the list redraws and the indicators close.